The register test is supposed to catch malformed plugin-class JSON from each SDK register. The default JSONObject parser is lenient, so a trailing comma after the last entry, and possibly other slips, goes unnoticed. The test should reject these strictly, so that broken descriptors fail in tests rather than at runtime.

Right now everyRegisterIsFoundAndDescribesItsSdk builds a plain new JSONObject(register.getPluginClass()) and folds its toMap() into a TreeMap for the comparison string. The comment claims the parse throws on a missing comma, an extra comma or a duplicate key. The default parser is lenient, though, and a trailing comma after the last entry probably gets through. So a register whose getPluginClass string would break a stricter consumer still passes this test.

I want the test to fail on that. The org.json library offers a JSONParserConfiguration with withStrictMode(true), so I pass that into the JSONObject constructor rather than writing my own validation or regex checks on the string. I parse once into a local plugins variable, which also keeps the long concatenation readable, and I rewrite the comment to name the cases that now throw. The expected list stays as it is. If any current register relies on the lenient parsing, this test will fail, and I will need to fix that register's string. I should also check that the org.json version on the test classpath actually has strict mode.